The outline path code and its tests use opaque names for the path types and their members: a path interface, its Android-backed class, a factory call, a wrapped-path field, reset and round-rect helpers. This makes the outline caching and convex-path logic hard to read and review. Give them descriptive names across the project, with behaviour unchanged.

OutlineCompat keeps outlinePath and cachedPath typed as the path interface, and path as its Android-backed implementation. It builds round-rect paths through a factory call, clears them with a one-letter reset method, adds the round rect through a static helper on the interface, and reaches the wrapped android.graphics.Path through a field named a in setPath. None of this says what it does. I am renaming the interface to GraphicsPath, the class to AndroidPath, the field to internalPath, and the methods to PathFactory.newPath, reset and GraphicsPath.addRoundRect. I am not wrapping the old names, because a rename leaves no second set of names to keep in sync. RenderNodeApi.record takes the clip path, so its signature changes too. Other callers of these types probably need a look as well.

The logic stays exactly the same. This includes the SDK 28 check, the convex check and the UnsupportedOperationException. OutlineCompatTest only needs its declarations, field accesses and factory call updated. The test still checks that the cached path is reused across drawTo calls, that outlinePath aliases path for round rects, and that a custom circle path is passed through with its alpha.